Several classes carry dead code. There are unused locals such as an ApplicationInfo fetched and never read, temporaries assigned only to be returned, and an import that is no longer needed. These trigger lint warnings and clutter the sharing code. The goal is to tidy it up without changing what it does.

In AppInformationActivity, shareApplication calls getApplicationInfo() into a local named app that nothing reads. It then copies source into filePath only to build a File from it. The background task's doInBackground stores the result of shareApplication in a variable just to return it. Once app goes, the ApplicationInfo import has no remaining use here, so it goes too. Other parts of the code probably need the same cleanup: the fragments and the dashboard read version fields they never use, and the permissions adapter has a similar return temporary.

I inline the values rather than keep or rename them, because none of them carries meaning that a name would clarify. getApplicationInfo() looks free of side effects, so dropping the call should not change behaviour. I keep the stream handling and the null returns on failure untouched. The existing behaviour should still hold: the returned file, or null when the folder or file cannot be made or on an I/O error, stays the same.